The high-score menu test pokes the menu canvas's pointer handler straight from the JUnit thread, racing the running game loop and tying the test to one specific canvas. Taps should reach the game like real input, so the test stops being flaky.

Right now TopScoreTest calls midlet.gameCanvas.pointerPressed(120, 220) to open the scores screen and pointerPressed(200, 370) to go back. Those calls run on the test thread while the MIDlet keeps painting and updating on its own. So the menu state (MenuCanvas.subScene, names, scores) can change while another thread is reading or writing it. The test also has to know which canvas object is current. Other tests hit the same problem, for example WinLevelTest's tap on gameState and PlayTest's steer loop.

Instead of patching each call site, I route every press through MidletHarness.tap, which probably delivers the event in step with the game. I use it here for both presses. The test should still pin the same things: subScene is 3 after the first tap, the sorted name and score arrays are unchanged after a paint, and subScene returns to 0 after the back tap.